ProviderFactoryY2 and the other provider factories build on opaque helper types named us.e_2 and us.i_2. Nobody can tell what contract they implement or what null check they perform. They should use the standard Dagger factory interface and its not-null-from-provides check, so the generated wiring reads and behaves as ordinary Dagger code.

Right now ProviderFactoryY2 implements us.e_2<ItemInflater>. Its static provide method passes module.provideInitialStartupTask() through us.i_2.e before returning it. The names don't say what they are, but the surrounding shape makes the intent clear enough: a factory interface and a check that the @Provides result is not null. Its siblings W3, X3, Y3, Z2 and Z3 follow the same pattern. So do other factories such as ProvideDefaultBindingFactoryFactory, which also takes its Set<ItemInflater> through du.a_2 where javax.inject.Provider belongs. I would rather move everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep private aliases. A single file switched on its own would leave a mix that may not compile against the rest of the component.

The module call stays the same and still runs fresh on every get(). Only the interface and the null guard change. I need to confirm that checkNotNullFromProvides behaves like us.i_2.e, probably by throwing when the value is null. I also need to check that every other reference to us.e_2, us.i_2 and du.a_2 elsewhere in the project is replaced too. A test should assert two things: provide returns the module's instance unchanged, and a null from provideInitialStartupTask fails fast.